When the BT beacon monitor's table pane is created, the split pane has not been laid out yet, so its height is 0. The computed divider position comes out negative, and the table's minimum size becomes invalid. The divider location should never be negative, and it should get a real value once the detail panel is attached. Separately, when several rows are selected, the "show details" task button should be reset only after the detail panel has been closed.

In getBtBeaconTablePane, dividerLocation is set to btBeaconDetailSplitPane.getHeight() - 310. The comment says this runs before layout, when the height is still 0, so the result is negative. That negative value is then passed to setMinimumSize as a height, which is meaningless. I'll clamp it with Math.max(0, …). Clamping alone would leave the divider at 0 for good, though. So when the detail panel is attached as the bottom component, I'll recompute dividerLocation if it is still 0 or less. By then the split pane has probably been laid out and has a real height. If it still isn't laid out, the clamp keeps the value at 0 and the next attach tries again. I still need to check whether the table pane's minimum size should be refreshed too, since it keeps the value captured at creation.

In the selection handler's else branch, setTaskButtonShowDetails(false) currently runs before removeBtBeaconDetailPanel. I'll move it after the removal. That way, if removal touches the button state, the final state is still "not showing details". The branch's condition, count > 1 with a bottom component present, stays the same. A test should check that dividerLocation is never negative for a zero-height split pane, and that it gets a positive value once attached after a layout with height above 310. It should also check that the button ends up false after a multi-row selection.